The teacher homework student-details screen has several background tasks whose result callbacks all call their string parameter `productRatingsResponse`. That name looks copied from unrelated product-ratings code and says nothing about what each task returns: one returns a server JSON response, another a download URL. This misleads anyone reading or maintaining the screen. The callback parameters should be named for what they actually hold, with no change in behaviour.

In this activity, three `onPostExecute(String productRatingsResponse)` overrides share the same parameter name even though they handle different results. Two of them parse the string into a `JSONObject` and check `StatusCode` against "200". One then reads `homeworkStudentsStatus`, and the other, per its comment, counts and leaves the screen on success. The third does no parsing: it only null-checks the value and shows the "HomeWork downloaded successfully" toast once the download is queued with DownloadManager. The name `productRatingsResponse` has nothing to do with homework, so a reader has to work out each time what the value really is.

I'll rename the parameter to `response` in the two JSON callbacks and to `downloadUrl` in the download callback. That matches what the string is probably used for there, but I should confirm it against the matching `doInBackground` return. Each rename is local to one method. It covers the parameter, the `super.onPostExecute` call, the null check, and the `new JSONObject(...)` argument where there is one, so nothing outside those methods changes. I'm not renaming the task classes or touching the logic. The misleading toast wording and the status handling stay exactly as they are, because this change is only about clarity.

The edge case to watch is name shadowing. `response` or `downloadUrl` could clash with a field or variable of the outer activity or the enclosing task. If such a field exists, the parameter shadows it, and any code inside the method that meant the field would quietly change meaning, so that still needs a look. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.